Cropping the status bar out of an activity screenshot crashes in some window setups. When the window does not start at the screen's top, or the captured bitmap is smaller than the display, Bitmap.createBitmap gets an out-of-range region and throws. The crop should work in these cases too.

The method takes the top of the decor view's visible display frame as the status bar height. It then crops originBitmap from that y offset, using the display width from getDefaultDisplay().getSize() as width and the display height minus that offset as height. frame.top is in screen coordinates, but the bitmap is in window coordinates. In multi-window, a dialog-style activity, or any window not at screen top, frame.top can be far larger than the real bar, which pushes the crop past the bitmap. The display size can also exceed the captured decor view bitmap, and then createBitmap throws.

I'll make the offset window-relative by subtracting the decor view's on-screen y from getLocationOnScreen, and clamp width and height to originBitmap's own size. I keep the display size so the output matches it when the bitmap is big enough. A test should cover an offset window and a bitmap smaller than the display, checking there is no exception and the resulting dimensions are right.